The training plan list reads fields from `ServantList.Servant` under names that no longer match what the bean provides: `type`, `title`, `studentCount`, `coinFlag` and `newTag`. The list has to use the current field names so each item again gets the right background and icon, title, joined-student count and coin or "new" badge.

Today the adapter picks the background and icon by switching on `servant.type`. It fills the title from `servant.title` and the count from `servant.studentCount`. It shows the coin badge when `servant.coinFlag == 1`, and otherwise shows the "new" badge when `servant.newTag` is non-empty. The `Servant` bean now exposes these values as `index`, `name`, `studentNum`, `withCoins` and `news`. Other adapters in the project are being moved to their beans' current names in the same way, for example `headPhotoFrame` and `phraseAudioUrl`. I rename the reads here and leave the logic alone. The switch still compares against strings like "1", and the coin badge still takes priority over the "new" badge.

I am not adding compatibility getters on the bean, because every other adapter reads the renamed fields directly. I still need to check that `index` really holds the same type code as before, and that `tips` keeps its name.

As the comment says, types without a case keep whatever images the recycled view last showed. I am leaving that as it is. A test should bind a servant with `index` "1" and `withCoins` 1 and check the train images and the coin icon. It should also bind one with only `news` set and check the new icon.